The short-toast helper is being reshaped to take its message string as a receiver, matching the existing String extension style in the utilities (such as getStringId and getStyleId). The data validation checks still call it the old way. They need to follow the new form and keep showing the same single error message for the first broken rule.

Every check in DataCheckUtils works the same way. It builds a list of rules, finds the first one whose condition holds, and shows a toast with that rule's error string from `activity.getString` (or `context.getString` in the last check). It then returns false. When no rule matches it returns true, so at most one toast appears per call. The toast helper is moving to a String-receiver form elsewhere. Once it does, the five call sites here that pass the text as an argument will no longer fit. The fix at each site is to call `showShortToast()` on the resolved string.

I am tempted to also switch these messages to the new language-aware `getStringById`, since it reads text through `LanguageLocalization`. I am keeping the activity and context lookups instead, so this step does not change how the messages are resolved. Moving to the app language is a separate choice. Other callers of the toast helper across the project probably need the same update and still need a look. A test should pin down that each check returns false with exactly one toast carrying the first matching rule's text, and returns true with no toast when nothing matches.